The audio bookmark repository has fallen behind the shared pieces it depends on. The base repository, the Resource error type and the bookmark model have changed shape, so this repository no longer builds against them. Separately, two failure paths, saving and removing a bookmark, emit Resource.Success carrying an error string, so the UI treats a failed operation as a success. One sync path also writes nothing locally when the bookmark row does not exist yet. The repository should build against the current APIs, report failures as errors with the right message, and store synced bookmarks reliably.

This repository reads the token through baseRepository.getToken(), builds Resource.Error with a named result argument, and fills the bookmark model through currentId and bbokmarkIdStr. Other repositories in the project, such as the goal and chapter ones, are moving to a token property on BaseRepository and to Resource.Error taking its message positionally. So I read the token through baseRepository.token and pass the ResultMessage to Resource.Error positionally everywhere here, including the cast result of checkError.checkThrowableErrorType in the first flow. The model's id fields are now bookmarkIdStr and BbokmarkIdStr, and every place that builds or reads a model has to follow that. That covers the sync loop, the server-list filter that drops entries without an id, the system-bookmark lookup through getPositionById, and the three builder sites. The capitalised BbokmarkIdStr is an unclear name, but it is what the model exposes, so I use it as is.

The larger behavioural problem is in two flows. The one that emits successInsertBookMarkAudio on success emits Resource.Success(data = errorRemoveBookMarkAudio) on failure. That is the wrong kind of result and, for a save, the wrong text as well. The removal flow does the same with the removal message. Collectors that branch on the Resource type can never see these failures. I turn both into Resource.Error wrapping a ResultMessageImpl whose resultMessages list holds a single ResultMessages with the text. The save uses baseRepository.errorProcess and the removal keeps errorRemoveBookMarkAudio. One more flow already emits an Error, but it builds it from the removal message. Since that flow is not the removal itself, I switch it to the general errorProcess text. The named-argument form of ResultMessageImpl relies on its parameters having defaults. The chapter repository already builds one the same way, but I should still check that the constructor allows it.

In the private sync helper that builds audioBookMarkModel and posts it, success currently calls audioBookMarkDao.updateAudioBookMark. An update only touches existing rows, so a bookmark made on this path with a new id leaves nothing local after the server accepts it. I change it to audioBookMarkDao.insert. I still need to check the DAO's conflict strategy. If insert does not replace on conflict, re-syncing an existing row could throw inside onSuccess, and nothing here catches that.

Some behaviour stays the same on purpose. When baseBody is null the model is null, the request is still sent with null, and a success writes nothing. The bookMarkId!! in the sync loop cannot throw, because the id is either a fresh UUID or a non-empty string. The catch only changes which property receives the value.

I keep the edits to what the new APIs and the wrong results require, so this stays easy to review. I won't restructure these flows into a shared error-building helper. The chapter repository has a small extension for that, but here the messages differ per operation and the call sites are few.

Tests should pin down a few things. When the API throws during save or removal, the flow emits Resource.Error, not Success, carrying errorProcess for the save and errorRemoveBookMarkAudio for the removal. A successful sync of a bookmark with no local row leaves a row in the DAO. Entries from the server without BbokmarkIdStr are still filtered out. The value of baseRepository.token is what reaches insertUpdateAudiobookBookmark and getAllAudioBookMarks.